New users are never asked whether they want the weekly test reminder, so most miss it. When the main screen opens, they should be asked once whether to turn the reminder on. Either answer should count as having been asked, so the question never comes back.

Right now MainActivity's onCreate ends by launching ObserveDataCoroutine in lifecycleScope. Nothing in it offers the weekly reminder, so users only find it if they go looking. I'll add a one-time prompt after that launch. To know whether the prompt has run, I'll keep a boolean in the reminder SharedPreferences, which I reach through notificationsListViewModel.reminderPreferences. Keeping the flag beside the other reminder settings seems better than a separate store. I'll check it before building a DialogBuilder with a message, an enable button and a "not now" button. If it's already set, I return early.

The clicks are handled by EnableRemindersPromptAction and DisableRemindersAction, which the imports point to in app.main.state. I still need to confirm that both of them write the "was shown" flag. Otherwise the prompt would come back on every launch. It is also worth checking what happens if the activity is recreated while the dialog is open, because the flag isn't set yet at that point. A test should check that the dialog appears when the flag is missing, that it does not appear when the flag is true, and that each button sets the flag.